When an imperial user sets an activity distance goal, the value entered in inches is saved wrongly. It is treated as centimetres and converted to inches instead of the other way round. The stored goal should be in centimetres, like the other lengths, so that imperial goals come out right.

In GoalsBaseInfoActivity, when AppConfig.reminderEnabled is 2 (imperial), the handler converts the distance target with HealthCalculator.cmToInches. The loss value in the same block already goes through inchesToCm before being scaled. So the target is converted the wrong way, and a 10-inch entry is stored far too small instead of as 25.4 cm. The fix is to call inchesToCm on targetVals, which matches the loss value and the centimetre storage.

For the test, I'll extend GoalsJobsTest. It sets reminderEnabled to 2, fills steps, distance, active minutes, calories and climb with "10", presses OK, and checks that the b_goal_activity row for parameterId 6, joined through b_app_sync_info, reads "25.4". That parameter is probably the distance one. Because reminderEnabled is a static, HomeTestSupport's setup should reset it to 1 so the imperial setting doesn't carry over into other tests.